The API client fixes its base URL when it is constructed. Tests that start a local API server on a random port and set the cupones.api.baseUrl property afterwards are therefore ignored by a client the application built earlier. The client should honor the current setting on every request, so each test class can point it at its own server.

Right now ApiClient takes baseUrl as a constructor parameter. It has a default that reads System.getProperty("cupones.api.baseUrl", "http://127.0.0.1:8080") once, at construction. The application object probably builds its client early, and Robolectric tests then start ApiServer on port 0 in @BeforeClass and set the property. At that point the existing client still points at the old URL, or at a server from an earlier test class that has since stopped. The constructor parameter could be overridden, but the tests get the client through the application and never construct it themselves. So I am turning baseUrl into a property whose getter reads the system property on each access, with the same default. The constructor drops @JvmOverloads and keeps only tokens.

Any caller that passes a base URL explicitly needs a look, because that argument stops existing. Request-building code that reads baseUrl should keep working as before. A test should set the property after the application starts and confirm that requests reach the newly started server. For example, a login against ApiServer should succeed in a second test class that uses a different port.